The friend permission page draws its six switches as its own bare list, with labels like "聊天" and "不让他看我的朋友圈", instead of the grouped settings cards used elsewhere. It should show the same two cards: chat and calls, then moments and the blacklist, with their wording. Every switch should still save to the server and show what the server accepted. The route tests must follow the new labels.

Today FriendDetailScreen builds a Column from a list of Triples, one row per flag. A switch there calls FriendPermissionSync for the chat and call rows and FriendPermissionsSync for the moments and block rows. I am moving the screen onto app.ui3.FriendSettingsContent's two cards (kind 10 and kind 11). Their switches only write an edited state. A LaunchedEffect then compares that state with the server copy and picks the sync path: if only chat or call flags differ, it sends the whole set; otherwise it sends the three flags with the saving mark. I do this rather than keep the Triple list, so the page looks and reads like the other friend settings. If a switch is turned while a save is running, it is not reset: edited is only reset when it is still the value that was just sent.

The tests in RouteJobsTest wait on visible text and then click switches by index. "不让他看我的朋友圈" no longer appears, so that wait has to become "不让他看我". For the voice test I wait on "允许语音通话", which pins the new card wording rather than a bare substring. The tests still press switch [0] for chat and [1] for voice call. That only holds if the cards keep chat, then voice, then video at the top, which I still need to check in FriendSettingsContent. The tests should keep proving that each toggle reaches the server: canVoiceCall flips, canChat goes false, and hidden moments leave the friend's feed.